The reader detail page shows the portrait description, name, title, bio and choose label, but not the reader's short mood from its visual. The page should show that mood in the current language, so a German user sees "Warme Fuhrung" for Mira.

Right now the detail page content for a reader adds the name, then the composed profile's title when one exists, then the short bio and birth place. The visual carries a shortMoods map keyed by language, but the page never reads it. So the mood never reaches the screen, and the settings test for the German Mira page can only check the portrait description, "Mit Mira fortfahren", "Leser" and the interests. I'll add the mood right after the name. I look it up under the current language and fall back to "en" when it is missing, which matches what ActionDispatcher kind 9 probably does. I want the same mood to show there and here, instead of inventing a second rule. If the "en" entry is also absent, String.valueOf gives "null", so I should check that every visual has an English mood. In SettingsFromStartTest I'll extend the German Mira assertion to expect "Warme Fuhrung" alongside the existing texts. That confirms the mood appears and is the localized one, not the English fallback.